The YUV-to-Bitmap converter, a Java class, pulls in a Kotlin standard-library internal just to guard its image-format check. That ties plain Java code to a Kotlin implementation detail. The check should read as an ordinary Java assertion, with the same behaviour and no Kotlin dependency.

Right now copyPlanes computes isYuv420 by comparing image.getFormat() with ImageFormat.YUV_420_888. It then throws an AssertionError with the message "Assertion failed" only when kotlin._Assertions.ENABLED is set and the format is wrong. The import of kotlin._Assertions is the only Kotlin reference in this file. The underscore-prefixed name reads like an internal detail that plain Java callers should not rely on. Java's own assert statement already has this shape: it is skipped unless assertions are enabled, and when it fails it throws AssertionError with the given detail message. So I replace the guarded throw with assert isYuv420 : "Assertion failed" and drop the import.

One subtlety is that the on/off switch changes. Java asserts follow the JVM's per-class assertion status, not the Kotlin flag. On Android that status is probably off in normal runs, so a non-YUV image is probably not caught there in either version. A test should feed a non-YUV_420_888 image with assertions enabled and expect an AssertionError carrying "Assertion failed".